Brand, store and category rows in the single-product section still open the old products screen, BrandStoreCategoryDetailActivity. The tag screen SPTagActivity now shows a brand's, store's or category's products. Every entry point should open SPTagActivity so users get one consistent page.

Today BrandStoreCategoryActivity's row click takes the chosen FilterOption. It builds an intent to BrandStoreCategoryDetailActivity with "name", "ids" and "type". The type is "brand" for tab 0 and "store" otherwise. The class comment also names that activity as the destination. The same launch is repeated in the detail fragment, the home adapter, BrandStoreAdapter, BrandStoreCategoryListAdapter and ThirdCategorySpsAdapter. The old target has to be replaced at every one of these call sites, not just this one.

The simplest route is to swap only the target class and keep the extras as they are. That probably relies on SPTagActivity reading the same "name", "ids" and "type" keys and handling "brand", "store" and "category". That still needs a check, and so does whether it copes with an empty id, since selectId may be absent. I also update the Javadoc reference. If no caller of BrandStoreCategoryDetailActivity remains, it could go later. A test should confirm that clicking a row on either tab starts SPTagActivity with the correct type and ids.